The check-in and check-out observers on the calendar selection screen are anonymous inline lambdas, so the refresh they trigger cannot be reused or tested on its own. Clearing a date (setting it to null) must still refresh the title and button just as picking one does.

Today the base calendar select fragment observes `checkIn` and `checkOut` with two identical inline lambdas. Each ignores the emitted value and calls `updateTitleAndButton(this)`. I want each observer to be a named callable that can be tested on its own. `DateSelectLambda` will serve check-in and `DateResetLambda` will serve check-out. I will pass them to `observe` as `::invoke` references. Both still only call `BaseCalendarSelectFragment.updateTitleAndButton(fragment)`. That call form means `updateTitleAndButton` has to be reachable as a static or companion member. I still need to check how it is declared now.

The main edge case is a cleared date. The live data probably emits null when a selection is reset. For that reason the two callables take `LocalDate?` instead of `LocalDate`, so the method reference matches the observer type. The apartment fragment moves to the same style for its own observers. A test should check two things: setting either date to a value or to null refreshes the title and button, and a null value never crashes.